LocationClickListener opens ManualLocationActivity in locate mode by calling a method named `a` on the activity's location settings launcher. MainActivity now types that field as an AndroidX ActivityResultLauncher<Intent>, which has no such method. Both location-button paths should start the screen through the launcher's normal API so the code builds again.

Both branches of the switch in onClick build an Intent for ManualLocationActivity and set the boolean "locate_extra_key" to true. One branch goes through `activity`, the other through a local `activity2`. Each then hands the Intent to `locationSettingsLauncher.a(...)`. MainActivity declares its launchers as ActivityResultLauncher fields, and that type exposes `launch`, not `a`. So both call sites need `launch(intent)`. Nothing else in the listener has to change: the extra key, the flags and the early returns stay as they are.

I am not adding a wrapper method on MainActivity, because the field is already a public lateinit launcher and calling `launch` directly is the simplest fix. I still need to check that `locationSettingsLauncher` is declared with that exact name and is registered before any click can arrive, since a lateinit field that is never set would throw. A test should check that either branch starts ManualLocationActivity through the launcher with "locate_extra_key" set to true.